The sticker overlay and the face-detector setup compare the camera facing against bare 0 and 1, and the border paint uses a raw ARGB hex value. Readers have to guess that 1 means the front camera. I want these checks to read in terms of front and back camera, and the colour to read as red, with no change in behaviour. That way the magic numbers stop hiding intent.

In StickersArea, initPaint sets borderPaint's colour to 0xFF_FF_00_00, which is opaque red. The detector builder further down uses SharedState.cameraFacing == 1 in two places: it picks a minimum face size of 0.35f instead of 0.15f, and it turns on prominent-face-only. Nothing near those checks says that 1 means the front camera. The value is probably meant to line up with android.hardware.Camera.CameraInfo, where CAMERA_FACING_FRONT is 1 and CAMERA_FACING_BACK is 0. So I can compare against CAMERA_FACING_FRONT, and use Color.RED, which is the same 0xFFFF0000, without changing what happens at runtime. I'll add imports for android.graphics.Color and android.hardware.Camera.

The same bare 0 and 1 show up in other places too. CameraActivity's startCameraSource and switchCamera use them, and so do CameraSourcePreview's rotate and mirror logic, FaceGraphic's eye swap and rotation signs, and the default in SharedState. All of these have to move to the same constants so the code stays consistent. Comments that say "equals 1" or "other than 0" need rewording as well. A private constant here would hide the link to the platform values, so I'm not using one. No test can tell the difference in behaviour. At most a check should confirm that CAMERA_FACING_FRONT is 1, CAMERA_FACING_BACK is 0, and Color.RED is 0xFFFF0000, so the stored default and toggling keep working as before.